The notification action handling does not build. When an action with remote input is tapped, the code must find the reply row's send button and text field. For other actions it must find the row's arrow. These lookups go through an id holder whose name is unclear and that does not resolve against the project's generated resource ids. The code should use the normal view ids so the reply flow and arrow reset compile and work again.

Right now `ActionRunnable` looks up `iv_send_reply`, `ed_reply` and `arrow_iv` through `R.id_2`. The generated resource class probably exposes these ids only under `R.id`, so this file, and every other file that reads ids the same way, fails to compile. The logic itself is fine. When the action needs a reply, the first child of the container's parent is shown as the reply row. Its send button is made visible and wired to `ReplyClickListener`, and its `EditText` gets a `ReplyEditorListener`. Otherwise, for anything whose template is not "MediaStyle", the arrow is set to `cidl_arrow_down` and the action container is hidden. I only point the lookups at `R.id` and leave the behaviour alone.

Patching just this file would not be enough. `ReplyClickListener` and `ReplyEditorListener` read `ed_reply` the same way. The view holders in `NotificationListAdapter` and `NotificationIconAdapter` look up their views through the same holder, so they all move to `R.id` together. I still need to check that no other `id_2` references remain anywhere in the project. A test should pin down three things. A reply action shows the send button and attaches its listener. A non-MediaStyle action resets the arrow and hides the container. A MediaStyle action leaves the container visible.